The widget refresh and app-context refresh paths rebook only the stored reminder alarms, so the morning push and the non-premium evening push can go missing after those refreshes. All reminders and pushes should be restored together from one entry point, and pushes that are already booked should be kept.

Today restartReminders books only the pushes. It always books the morning push when replacePending is set or none is pending, and it books the evening push for non-premium users. Stored reminder alarms are rebooked separately through ResultKt.rescheduleAllAlarms, which WidgetRefreshCoroutine and AppContextRefreshCoroutine call directly. So those paths restore alarms but never check the pushes. I could add a second call in each coroutine, but then every caller has to remember both steps. Instead I make restartReminders call rescheduleAllAlarms first and switch both coroutines to restartReminders(context, false, false).

Passing false, false keeps any push that is already pending and does not allow scheduling for today. Any other caller of restartReminders now also rebooks alarms. That is probably harmless if rescheduling is idempotent, but I still need to check it. Both coroutines still swallow exceptions, so if rescheduleAllAlarms fails it also skips the push booking. A test should check that alarms and a missing morning push are both booked, and that a pending push is left alone.